The message screen's list and network callbacks override methods with single-letter names (`a`, `b`) instead of the names the pull-to-refresh listener and the text response handler use. That makes the code hard to read, since success, failure, start and finish differ only by parameter list. It also probably no longer lines up with the listener and handler types the project builds against. Pull-to-refresh, community switching and message-count loading should keep working exactly as today, but with callbacks that clearly match the library's refresh, load-more, start, finish, success and failure hooks.

In this activity, `XRecyclerView.LoadingListener` is implemented with `a()` and `b()`. Pull-to-refresh reaches `a()`, which calls `loadMessages(true,0)`, and load-more reaches the empty `b()`. Both `TextHttpResponseHandler` instances use overloaded `a` methods. The one taking a `Throwable` shows the `network_error` toast. The one taking only the response string parses the result. A no-argument `a()` or `b()` covers start and finish. Each method carries `@Override`, so it must match a method the supertype actually declares. If those types declare `onRefresh`, `onLoadMore`, `onStart`, `onFinish`, `onSuccess` and `onFailure`, as the neighbouring activities now assume, these overrides no longer bind. Probably the code won't compile, and the callbacks would not fire either way.

The fix is to rename each override to the hook it clearly stands for, working from its parameter list. The four-argument overload becomes `onFailure`, the three-argument one becomes `onSuccess`, and the no-argument pair becomes `onStart` and `onFinish`. Every `super.a()` and `super.b()` call follows the rename. I could keep the short names and add forwarding methods, but that leaves two spellings of every callback and hides which one the library calls. Renaming in place matches what the other activities in the project are doing.

The bodies stay as they are. In the community-switch handler, `onFinish` still calls `super.onFinish()` before `dismissLoading()`, and `onStart` only delegates. In the message-count handler, `onFinish` still ends with `xiaoxiList.C()`. That name is just as unclear, but it is a method on the list widget rather than an override, so I leave it alone here. Whether it should also be renamed needs a separate look at the list class. `onLoadMore` stays empty, because load-more does nothing on this screen.

Because the listener and handler are shared types, every other activity that implements them needs the same renames in the same change, or the build breaks there. A test should pin down four things. Pull-to-refresh triggers a reload that clears the list. A failed request shows the network-error toast. The switch flow's loading dialog is dismissed once the request finishes. The list's refresh indicator is stopped after the message-count request completes, whether it succeeds or fails.